When a wizard step fails after Next is pressed, the failure is only printed to the console. The Next button stays disabled and the busy cursor never goes away, so the user sees nothing and has to restart the wizard. The specs-version field has similar problems. Loading it before its panel is rendered can fail. A specifications file that can't be read leaves the old version and validity in place. Its validation mark does not sit beside the field. The user should see the error and get Next and the normal cursor back, and the version field should reflect the file's real state.

In `AWizardController`, the Next action runs `nextButtonPressed` on a new thread so the Swing event thread stays free. The catch around it only calls `e.printStackTrace()`. If any step throws, for example a descriptor's `aboutToHidePanel`, the user is told nothing. Whatever disabled the Next button and set a busy cursor before the work started is never undone. I still need to check where exactly that happens, but the symptom is a wizard that looks busy forever with a dead Next button.

My fix is to report the exception through `UABLogger.getLogger("UABLogger").showSevereErrorWithStackTrace`, with a message that starts "An error occurred in the next step: ". That is how the rest of the tools present severe errors, so I don't need a custom dialog. After reporting, the catch calls `wizard.setNextFinishButtonEnabled(true)` and resets the frame cursor to `Cursor.getDefaultCursor()`. I am putting the restore in the catch and not in a finally. On success, the panel that becomes current should decide the button state, and forcing Next on there could override a panel that wants it off. These calls run on the worker thread rather than the event thread. That matches how the surrounding code already touches the GUI from this thread, but it is worth keeping in mind.

`SpecsVersion` has three issues. First, when reading the version throws, the catch block is empty, so the field keeps its previous text and its validity. A corrupted file would still show an old version as valid. The catch should clear the text and call `validateData`, so an empty version is marked invalid. Second, the branch that runs when there is no file casts `swingComponent` and sets its text unconditionally. If `loadData` is called before the component is rendered, that is probably a null pointer failure, so I guard it with `swingComponent != null`. The exception path after a successful lookup presumably only runs once a component exists, but that is worth checking. Third, the invalid case currently shows the generic `validationMessage`. The specific text "The specifications file has no version." tells the user what is actually wrong.

The validation label also needs to sit in the grid cell right after the field. That is the renderer's job, not the component's, so the renderer's GridBag placement for this component needs a look and probably a change.

For the failing-Next test, I register a page whose `aboutToHidePanel` throws only the first time. That way the failure is real but the wizard isn't left permanently broken. I make it current, click Next on the event thread, and poll for the button to come back, up to 100 checks 50 ms apart. Then I assert the button is enabled and the frame cursor type is `Cursor.DEFAULT_CURSOR`. The polling is needed because the work runs on its own thread.

For the version test, I copy a test application and a `Specs/Specs.xml` into a temp directory, apply the config, and point a `SpecsVersion` at the `InstancesConfigurationFileName` XPath. I call `loadData` once before rendering, which must not throw. Then I render it in a single-group descriptor and check that the validation label's `gridx` equals the field's `gridx + gridwidth`. After a reload, the field should read "1.0" and be valid. After overwriting the file with "not a workbook" and reloading, it should be empty and invalid.